The activity that lists indirect red-packet earnings has become hard to read because its network calls spell out every xUtils class by its full package name. The message shown when a request fails also reaches its context differently from the nearby delete callback. Neighbouring activities are being tidied in the same way. The wanted outcome is shorter, consistent request code that reads like the rest of the project. Behaviour must stay exactly the same: the same request URLs, the same log lines and the same toast texts when a request fails or succeeds.

Right now both requests in this activity, the income load in showdata and the record deletion, build a new com.lidroid.xutils.HttpUtils and send a GET with com.lidroid.xutils.http.client.HttpRequest.HttpMethod. Each passes a com.lidroid.xutils.http.callback.RequestCallBack<String> whose onFailure and onSuccess take the fully qualified HttpException and ResponseInfo. The file already imports LogUtils, ViewInject and OnClick from the same library, so the long names are just noise. The failure handler in showdata also writes IndirectGainsRedPackets.mContext, while the delete callback uses plain mContext for the same toast. That makes a reader wonder whether the two contexts differ.

I plan to import HttpUtils, HttpException, ResponseInfo, RequestCallBack and HttpRequest, and use the short names in both calls. HttpMethod stays reached through HttpRequest rather than imported on its own, so the call still reads HttpRequest.HttpMethod.GET. That is the common xUtils style. In the showdata failure handler I drop the class qualifier and call T.showShort(mContext, ...), matching the delete path. mContext is probably a static field, given the class-qualified access that compiles today. Either way the unqualified name should resolve to the same field, so the toast behaves as before. T is already used unqualified in the delete callback, so it needs no new import here.

The main risk is a name clash. HttpException in particular is a common class name, and another import in this file of a different HttpException or HttpUtils would make the short name ambiguous or point at the wrong type. I still need to check the full import list before relying on the short names. I also leave the URLs, the log messages, the JSON parsing and the toast strings untouched, so the only difference is how types are named. The same tidy-up of com.utils.T calls is going into PrepaidCard and MyShopId by adding an import of com.utils.T, so the style stays consistent across these activities.

There is little behaviour to test. The key check is that the project still compiles with the new imports. Beyond that, the two requests should hit the same paths and show the same failure toast text, "当前网络不可用，请检查网络设置". A quick manual run through loading and deleting records, with and without network, would confirm that.